Some helpers on ImageLoader and CommonUtils have names like `a` that say nothing. The avatar call needs a `View[]` array to hide one view, and the level label calls `CommonUtils.a("Lv.")`. Call sites should say what they do, so the adapters can be read without digging into the utilities.

In ChatMessageAdapter, when the sender's user_avatar is empty, the code calls `ImageLoader.a(new View[]{...})` on the iv_avatar view; otherwise it loads the avatar URL. The level label is built from `CommonUtils.a("Lv.")` with the level appended, which returns something that has `append` and `toString`, probably a StringBuilder. Going by the call shape, `ImageLoader.a` probably hides the views it gets, but the name hides that, and one view has to be wrapped in an array. I'll call the ImageLoader helper by a name that says it hides, `ImageLoader.hide`, taking the view directly, and call the CommonUtils one `createBuilder`. Renaming beats adding a comment, because every other caller gets the same clarity.

Renaming means every call site has to be updated. AddAdminUserAdapter uses the same hide call in its sex-icon fallback, and other callers still need a search. I'll confirm that `hide` does exactly what `a` did, including whether it hides or only makes the view invisible, so the avatar layout doesn't shift. A test should check that an empty avatar still hides iv_avatar and that level 12 still shows "Lv.12".